The discount screen, like its sibling calculator screens, is built on an in-house fragment base class. Its lifecycle hooks drop the saved-state argument, and its teardown sets a `called` flag by hand instead of calling the superclass. It also formats results with an old number helper. The discount screen should run on the standard AndroidX fragment with the usual lifecycle signatures and use the shared result formatter the other screens now use. That keeps all screens consistent, lets the in-house base go away, and keeps the price, percent, discount and total behaviour unchanged.

DiscountFragment extends BaseFragment and implements TextWatcher. It overrides onCreateView(inflater, container) to inflate R.layout.fragment_discount. It overrides onViewCreated(view) to look up priceInput and percentInput. Its onDestroyView marks `called = true` itself and then removes the text watcher from both inputs. afterTextChanged computes discount as price times percent and total as price minus discount. It writes both results through Numbers.format and clears the labels if parsing throws. The same pattern sits in RatioFragment, and the other screens are moving to androidx.fragment.app.Fragment, so this class should move the same way.

I switch the superclass to androidx Fragment and add the Bundle savedInstanceState parameter to onCreateView and onViewCreated, so they truly override the framework callbacks. If the old two-argument forms stayed, their @Override annotations would not compile, since androidx Fragment declares no such methods. In onDestroyView, the hand-set `called = true` becomes super.onDestroyView(). AndroidX checks that the superclass was called, so skipping it would throw at teardown. The watcher removal stays after it. I swap Numbers.format for ResultFormatter.format on both labels, which matches the sibling screens. I leave the arithmetic and the catch-all reset alone. The methods keep their `final` modifiers.

Other things still need a look. Any remaining users of BaseFragment and text.Numbers need checking before those classes go away. EditorActionHandler is still imported, and its constructor should probably accept an androidx Fragment; I need to confirm that. A test should create the fragment under AndroidX and check that the view inflates and that the inputs are found. Entering a price and a percent should update totalLabel and discountLabel. Input that cannot be parsed should clear both labels. Destroying the view should not throw and should detach the watcher.